The view binding classes look up their child views through `R.ViewIds.*` (and in some places through an imported `ViewIds`). Everywhere else in Android, view ids live in the standard `R.id` class. These bindings should use the standard `R.id.*` references so they line up with how the resource class is normally laid out. This matters most for the binding for the official notification list activity. The lookup order, the early stop at the first missing view, and the missing-view message naming that view should all stay as they are.

The `bind` method in `ActivityNotificationListOfficialBinding` runs its lookups inside a labeled block named `missingId`. Before each `ViewBindings.findChildViewById` call it stores the view's id in `id`, and it leaves the block with a break at the first null. It goes through the container layout, the empty and error state includes (each passed to its own binding's `bind`), the recycler view, the swipe refresh layout and the toolbar, in that order. After a break, `getResourceName(id)` turns the stored id into the message. Every one of those ids is currently read from `R.ViewIds`, and the comment near the end gives `R.ViewIds.swipeRefreshLayout` as its example. The standard Android resource class keeps view ids under `R.id`, so these references should point there.

The fix is a straight rename of each reference to `R.id.<name>`, with the same names and the same order. I'm keeping the labeled break structure, the casts through the generic `findChildViewById`, and the ordering of the nested `bind` calls for the empty and error layouts exactly as they are. That way the missing-view message still names the first absent view. I'll also update the example comment so it doesn't mention a class that no longer exists. I considered adding a `ViewIds` alias or nested class to avoid touching each call site, but that would just keep the non-standard name around.

Other binding classes need the same rewrite. These include the normal notification list activity and fragment, the topic onboarding questions fragment, and the daily check-in item. The daily check-in item also imports `me.selledex.uc.R.ViewIds` and uses bare `ViewIds.*`, so that import has to go. Other files probably still need a look for leftover references. A test should inflate each layout and confirm `bind` succeeds. It should also take one layout with a view removed, such as `swipeRefreshLayout`, and check that the exception message names that view.